The pumpkin tile entity's seed counter is spelled `seedsDroppd`, and so are its accessors `getSeedsDroppd` and `setSeedsDroppd`. Callers have to copy the typo, and it sits awkwardly next to the correctly spelled NBT key `seedsDropped`. The field and accessors should be spelled `seedsDropped`, `getSeedsDropped` and `setSeedsDropped`. Save data must keep loading unchanged, and seed-drop behaviour must stay exactly as it is.

The tile entity keeps a public int `seedsDroppd` that counts how many seeds a pumpkin has dropped. Writing to NBT stores it under the key "seedsDropped", and reading restores it through `setSeedsDroppd` when that key is present. Only the Java identifiers carry the typo. The NBT key is already spelled correctly, so I leave it alone, and existing worlds load the same. The block's pick-item path copies the count into the stack as "seedDropCount", and the item's placement code reads it back. That key stays untouched too, so carried pumpkins remain compatible.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same field, and every caller is in this codebase. The rename has to reach every user. The block increments `pumpkinTile.seedsDroppd` directly when it checks the cap of 6 and uses `getSeedsDroppd` when building the picked stack. The item calls `setSeedsDroppd` on placement, and the tile entity and item placement tests use both accessors. Other references probably still need a search. The existing tests already pin down the behaviour: a count of 4 survives an NBT round trip and a reload, and a count of 3 survives pick-and-place. They only need the new names.